If the driver has not given the app location permission, the main screen is not safe to use. The map is never set up, but parts of the screen still act as if it were. An update to the logged-in driver's details, or pressing back, can then fail instead of working normally. The screen should open without setting up the map, take driver updates without harm, and close on back, so that a driver who refuses location is not met with a crash.

Without the location permission, the main screen skips its map setup, so nothing on the map side exists. Other paths probably still reach for it. One is the listener that reacts when the logged-in user in the user prefs changes. Another is the back handling, which likely asks the map side whether it should consume the press. Both would then hit a null map handler. I still need to check exactly which calls in MainActivity touch the map handler outside its setup.

I do not want to force the map to be created without the permission. That would go against the deliberate choice not to set it up until the driver allows location. It is better to treat "no map handler" as a normal state and guard each call that reaches it. A driver update then only refreshes the views that exist, such as the name. Back falls through to the default behaviour and finishes the activity. If the permission is granted later, the usual setup should still run, and the guards must not get in its way.

The test in MainScreenSyncTest should deny both fine and coarse location before the screen starts. It then checks that getMapHandler() returns null, so the test states that nothing map-related was built. After that it changes the driver's first name through updateLoggedInUser and calls onBackPressed. It asserts that the activity is finishing, which shows that neither step touched the missing map side. The class comment should also say that, without the permission, none of what the screen keeps in step with the servers is set up.